The click dispatcher still calls old member names. It calls onRefresh on the find-detail refresh callback and reads SettingPreferentialActivity.defaultValue, but the project is adopting clearer, more consistent names for these members. It needs to follow along so the code still compiles and keeps doing the same thing.

Two of the dispatcher's branches use members that are being renamed across the project. One branch, reached through CallbackHolder, null-checks the outer mCallback, casts it to FindDetailRefreshCallback and calls onRefresh. The find-detail callback's method is taking a name that describes its intent, a reload. The onRefresh name is reused elsewhere for other purposes, such as a pull on RefreshCallback or a new-post request from the wall's empty state. So I rename the call to onReload. Case 10 reads SettingPreferentialActivity.defaultValue into a local before opening SettingPreferentialDetail2Activity.

The shared zero constants on the activities (defaultValue, DEFAULT_VALUE, INIT_FLAG) are being unified as ZERO_VALUE. So this read changes to ZERO_VALUE, matching PreferentialAdapter, AddFeedCallback and the others. The local looks unused, and the navigation and null-check behaviour stay the same. I don't remove the read, to keep this a pure rename. What still needs checking is that every FindDetailRefreshCallback implementer has its method renamed too. A test should confirm that clicking that target triggers the reload exactly once, and does nothing when mCallback is null.